Some names in the grid adapter don't say what the code does. The method called `cancel` cancels nothing. It only records the current image-loading task so that it can be stopped later. The progress locals carry `temp_` prefixes that add nothing. I want these names to state their purpose so readers aren't misled. Behaviour must stay exactly the same.

In the grid adapter, `cancel(BitmapLazyLoad)` only assigns the task to the `bitmapLazyLoad` field. Its own comment admits this: it records the task for stopProcessingImage and cancels nothing itself. In `getView` it is called right after `imageRefresh.execute(holder, mholder)`, so at that call site it reads as if the task were cancelled the moment it starts. That is the real hazard. I'm renaming it to `setBitmapLazyLoad`, which describes the assignment and matches the field's name. I'm not moving the actual cancellation into this method, because that would change behaviour. The private method has a single call site in this file, so only that call needs updating. I'm keeping the comment, since it still explains why the field is kept.

In the progress bar block, `temp_progress` and `temp_total` become `progress` and `total`. The logic stays identical. A total of 0 is still replaced with 1 before the integer percentage `(progress*100)/total` is computed, and the result is still passed to `pb_completed.setProgress`. The horizontal adapter computes the same thing with `p` and `q`, so I'm giving it the same names for consistency. No new test is needed. Existing checks should still show the same percentages, for example 7 of 20 giving 35 and a zero total not throwing, and images should still be stopped by stopProcessingImage.